Synastry scoring undercounts: an exact Sun–Jupiter or Moon–Jupiter contact between two charts adds nothing to intimacy (qinmi), and a Mars–Neptune contact adds nothing to passion (jiqing). Also, the Neptune–Descendant conjunction shows no "灵魂伴侣" title in either planet order. Compatibility results should reflect these pairs correctly.

In AspectScore the pair checks form one long if/else-if chain, so only the first branch that matches a pair ever runs. Sun–Jupiter and Moon–Jupiter each appear twice. The early branches only bump wanle, and the later ones, which add qinmi when isExact, can never be reached. Mars–Neptune probably has the same problem: an earlier branch that gives moqi on exact aspects catches it first, and the later branch that adds jiqing is dead. I want to move each bonus into the branch that actually fires and delete the unreachable duplicates, not reorder the chain, because reordering would change which branch wins for other pairs. The title problem is a different bug. The Neptune–Descendant conjunction description is registered under "100016", but the lookup probably resolves to "100014".

The tests should use Aspect2 strings. Two exact Jupiter contacts with Sun and Moon should give qinmi 2 and wanle 2. A loose Mars–Neptune square should give jiqing 1 and moqi 0. getDescription should return "灵魂伴侣" with Nept and Dec in either order.